Tapping the share control on the metro map screen does nothing: the share handler there is empty, so no picture of the map is ever sent. Users expect it to send the screenshot like every other screen's share button does. The test should cover this.

In MetroFragment, the title click calls showShare, and showShare has an empty body. The share control on the metro screen is therefore dead. Elsewhere, ShareUtil.share already sends a png named by the screen from external storage. I'll have showShare call it with "pic" and the path built from getExternalStorageDirectory and shareName plus ".png". I won't write a separate share path for the fragment. That keeps the metro screen consistent with the line, plan and station screens.

For the test, the metro job in InfoJobsTest already loads the page and checks the download hook. I'll extend it to cast MainActivity.metroFragment to MetroFragment, click titleRl, and then assert through Launch.sharesScreenshot that a file named shareName plus ".png" is sent. The capture probably needs a sized view. Robolectric's WebView gets no frame from layout, so I'll wait until its parent has a height and then set the web view's right and bottom to match the parent. That mirrors a device, where the web view fills its parent.